Global search wants to start a session's search backfill, which keeps its hourly backfill work scheduled with one request per session. Today nothing does this, and RustMatrixClient has no way to get it. The client should be built with the app's search backfill services so starting a backfill schedules real work. Every test that builds a RustMatrixClient needs to be wired with the app graph's services too.

RustSearchBackfillService is currently an empty class. Its Factory.Impl only holds a delegate factory, and nothing can create a service for a session. RustMatrixClient takes the inner client, session store, coroutine scope, dispatcher and directory, with no backfill dependency. I am giving the service a sessionId, a DefaultSearchBackfillRequestBuilder.Factory and a DefaultWorkManagerScheduler. startSearchBackfill cancels any SEARCH_BACKFILL request already scheduled for the session and then submits a freshly built one, so repeated starts never pile up requests. The strategy argument is unused because the SDK already holds room history. RustMatrixClient then takes a RustSearchBackfillService.Factory as a new constructor parameter and creates the service for its session.

That new parameter breaks every place that constructs a RustMatrixClient. That includes signedInClient in this helper file and the direct constructions in the matrix client, people, user profile, edit profile and clear-cache tests. Rather than hand-building fakes, I add one shared searchBackfillServices() helper. It takes the Robolectric application's ElementXApplication.appGraph and assembles Factory.Impl from the graph's network monitor and work manager scheduler providers, through the same slot-holder factories the app graph uses. That way tests exercise the real request builder and scheduler. The helper needs Robolectric's application to exist, so it only works in Robolectric tests. A test should pin down that starting twice leaves exactly one backfill request for the session, and that the return value is false when the request cannot be built.